In the view recycler, the scrap add and get methods take a pile-selecting argument named like the total type count. It shadows the field of the same name, so readers can't tell which is meant. The argument should read as the item's view type, with behaviour unchanged.

Today `addScrapView` and `getScrapView` take a third parameter called `viewTypeCount`. That is also the name of the field holding the configured number of types. The single-pile branch reads the field through `this.viewTypeCount == 1`. The multi-pile branch indexes `scrapViews` with the bare parameter. So the code works, but it only works because of the `this.` qualifier. The doc comment already says the argument picks the pile and must be below the configured count, which the name contradicts. Anyone editing these methods could easily swap the field and the parameter.

I'm renaming the parameter to `viewType` in both methods and leaving all logic as is. That covers the `scrapViews[...]` indexing and the range check in `getScrapView`, which still returns null for a negative type or one at or past `scrapViews.length`. Renaming the field instead would touch every other use in the class, so this is the smaller change. Callers pass arguments by position, so they probably need no edits, though I'll check them. A test should confirm that a view stored under one type comes back only under that type, and that an out-of-range type gets null.